Following an app's start-up under Robolectric breaks when a screen holds an empty flipper that auto-flips: the main looper idle throws an ArithmeticException and the whole run ends. On a device that flip simply shows nothing, so the run should carry on and note what happened.

The method in StartApp runs the app for at most 90 seconds. It keeps idling the main looper in 50 ms steps until 5 seconds pass with nothing changing, and each pass collects the activities that were started. When a layout holds a ViewFlipper or similar ViewAnimator with auto-start set and no children, Robolectric's shadow probably divides by the child count. The ArithmeticException then comes out of idleFor and ends the whole loop. A real device does nothing in that case, so this is a test-environment problem and not an app defect.

I will catch ArithmeticException around the idleFor call only, not around the whole loop body. That way the sleep and the intent collection still run on that pass. I will record a line in followed that includes the exception message, so the output shows why the pass was skipped and nothing fails silently. If the flipper keeps firing, each pass appends another line, but the 5-second and 90-second limits still end the loop.

A test should use an activity with an empty auto-starting flipper and check that the run completes, that later started activities are still followed, and that the note appears in followed.